Each watch-face renderer depends on its own copy of a small Strings helper. These copies live in different packages and use different method names for the same jobs: starting a StringBuilder from a prefix, and finding a point inside a complication's bounds. The boyfriend-style face uses one under an unclear package name, and the classic and digital faces each use another. The faces should all share one helper with one set of names. That way a fix or change to these helpers lands everywhere at once, and the per-face copies can go.

This renderer takes its Strings helper from b.a.b.a, a package whose name tells me nothing. It uses three methods from it. newBuilder starts the debug strings for the style JSON and for setDialColor, setStyle and setHandColor. The result of each is built and thrown away, so none of them affects behaviour. getCenterX and getCenterY place the marker: each gets renderer.bounds, a fraction of 0.5F, and bounds.left or bounds.top. The classic and digital faces do the same work through other Strings classes with other names, such as builder, alignX and alignY. The problem is the duplication: every face depends on a different copy of the same thin helper.

The plan is to point every face at the single app.watchface.util.Strings and use its names. The builders become newStringBuilder, and the two position calls become widthToUnits and scaledHeight with the same three arguments. I considered keeping the old names as aliases on the shared class. That would keep the odd split naming alive and leave several spellings for one operation, so I prefer to convert the call sites. The discarded debug builders stay as they are. Removing them is a separate cleanup, and keeping them makes this a pure swap of helpers.

The risky part is the marker position. markerX and markerY feed the translation, and the widthScale and heightScale that follow depend on renderer.bounds directly, not on these calls. So the marker moves only if the shared widthToUnits and scaledHeight do not compute what getCenterX and getCenterY did. That is probably the left edge plus half the width, and the top plus half the height. I still need to read the shared implementations and confirm that the fraction and offset arguments mean the same thing and come in the same order. The 1.285 width and height factors do not touch these calls.

Other faces need the same switch, and they probably have injector changes alongside it. Once nothing imports the old helper classes, those classes can be deleted, which needs a project-wide search. A test should fix the marker centre for a known bounds rectangle, so that both helpers are shown to give the same point. A build check should confirm that no file still imports the old helpers.